The context wrapper that the Hilt fragment bases create is typed as an opaque `ooa`. That tells a reader nothing about its role, both for the fragment's own context and for the cloned layout inflater. The type should carry a descriptive name so these fragment bases read clearly, with unchanged behavior.

In `HiltFragment`, `ensureContextWrapper` builds the wrapper from `super.getContext()` and the fragment when `contextWrapper` is null. `onGetLayoutInflater` clones the inflater around a second wrapper built from the inflater and the fragment. Both use `ooa`, and the name hides that this is the fragment's context wrapper. I want to rename the class itself to `FragmentContextWrapper`. An alias or subclass would leave the opaque name alive. Comments at each site would not help every other reader.

The rename touches every construction site. `HiltFragmentBase`, `HiltFragmentBaseB`, `HiltFragmentBaseC` and `HiltFragmentBase2` have the same two call shapes, and other references probably exist too, so a project-wide search is needed. Constructor arguments and the timing of the `meg.F` read stay the same, so behavior does not change. The class also needs to be importable, or in the same package, wherever it is used. A test only needs to confirm two things: `getContext()` still returns the wrapper, and inflated views still see the wrapped context.